The generated JSON adapters for metric records and related DTOs ask Joshi for delegate adapters with only a type and a field name. That call shape doesn't match the adapter-lookup signature we need, which also takes annotations. The adapters should compile and resolve delegates the same way the rest of the codebase does.

Right now MetricRecordJsonAdapter builds its String, Long, Boolean and Time delegates with joshi.adapter(type, fieldName). The field name only labels the field in error messages. The same two-argument shape appears in the other generated adapters: SDKMetricRequest, Label, BatchSDKMetricRequest, PasskeyData and TelemetryConfig. A few of those also extend a raw JsonAdapter with no type argument. I want every lookup to go through the three-argument overload that takes the type, a set of qualifier annotations and the field name. That probably matches Moshi's adapter(Type, Set<Annotation>, String).

None of these fields carry qualifier annotations, so emptySet() is the right value and delegate resolution doesn't change. I'm passing it explicitly rather than adding a two-argument convenience overload to Joshi, so the adapters stay in line with what code generation normally produces. In this file the field labels stay as they are. For example, the shared String adapter is still labelled "id" even though it also serves name. That keeps error text unchanged.

The raw-typed adapters in the sibling files need generic parameters as part of the same sweep. A test should round-trip a MetricRecord and confirm that nulls and error messages behave as before.